In AppPreferences, the private helpers that read integer and string settings call their fallback parameter "republic". The name is unclear and hides that it is the default returned when a key is missing. Rename it so readers can tell its purpose at a glance. Behaviour should stay the same.

Both getSettings and getStringSettings lazily create mSettings from the first context they receive. They then pass their third argument straight to getInt or getString as the value returned when the key is absent. That argument is named "republic", which says nothing about this role. The clear name is defValue, because it matches what the SharedPreferences getters call that parameter.

The parameter is private to each method, so renaming it touches only the signature and the single use inside each body. Callers pass the value by position, so they need no edits and nothing else in the file has to change. I am deliberately not touching the lazy-initialisation comment or the way mSettings is cached, since this is only a naming cleanup. The existing tests of default-value fallback should still pass, and a missing key should still return the passed default for both int and string.